The scene widget in the collection view shows wrong content. Every cell is filled from one shared view object, and each cell's text, icon and tap action are written over the previous one. The cells can end up showing the same scene or starting the wrong scene when tapped. Each scene cell should keep its own label, icon and click action, independent of the other cells.

Right now SceneWidget builds a single RemoteViews when the factory is constructed, before onCreate reads the intent. getViewAt then returns that same object for every position, changing its text, icon and click fill-in each time. The host may keep references to the views the adapter returns, or apply them later, so sharing one mutable instance lets later positions overwrite earlier ones. That explains cells that show duplicates or fire the wrong scene. The fix is to give each position its own object: at the top of getViewAt I create a new RemoteViews from context's package name and the test_adapter_item_com_gv_scene layout, then fill it as the method already does.

I keep the remoteviews field and its first instance from its property initializer rather than turning it into a local. This keeps the change small, and other methods may still read the field, which I should check. The doc comments on the class, on getViewAt and on init describe the shared view, so they need updating. A test should ask for two positions and confirm that the two RemoteViews are different objects, each with its own text and fill-in.